The button-related UI lambdas in app.bridge.ui each hold the button's state in a different bidding-specific type. Some use BidChoice, some BidCall, some BidSpec, even though they all describe the same thing: how a button is drawn and behaves. That ties generic button rendering to the bidding package and makes the lambdas hard to reuse or wire consistently. They should all carry one shared button-state type from a common place.

Right now DialogSectionLambda stores its info field as app.bridge.bidding.BidChoice, and both of its constructors take a BidChoice. Those constructors differ only in the order of selected and title, which decides whether kind is 0 or 1. SliderLambda and ScreenLayoutLambda also use BidChoice. SortLambda and FilterLambda use BidCall, and SizedTextLambda uses BidSpec. All of these are the same button-state value passing through Compose lambdas, so spreading it over three bidding types keeps the UI layer dependent on the bidding package for no real reason. I plan to replace each of them with common.ButtonState, so the field type, the constructor parameter and the import all change together. Adding wrappers or conversions between the old types would only hide the split and keep the dependency.

In DialogSectionLambda only the type changes. Field names, kind values and the parameter order of the two overloads stay as they are. The overloads still resolve on the boolean/String swap, so the comment about choosing kind by argument order remains true.

The doc comments in ScreenLayoutLambda, SortLambda and FilterLambda that name the old types need updating. SortLambda and FilterLambda now each have two ButtonState parameters, where a swap would still compile, so their ordering warnings still matter.

Every call site that builds these lambdas has to pass a ButtonState. I still need to check the composables that construct them, such as composeButtonRow and composeButtonBar.

A test should build both DialogSectionLambda overloads and check that they yield kind 0 and kind 1 with the fields stored correctly. It should also confirm that SortLambda and FilterLambda keep their two ButtonState arguments in the right slots.